The route screen's callbacks still treat the ride-ordering controller as a RideOrderView, while the rest of the route code is moving to RouteViewModel. Car-type selection, and every other path that reaches that controller, should work against RouteViewModel alone, so there is one route controller type.

In CallbackDispatcher, case 10 does three things. It casts the argument to RouteCarType and null-checks it as "it". It then casts the receiver to RideOrderView and calls selectCarType with the Context payload. The holders that build these dispatches are being retyped to keep a RouteViewModel in the same role. These include ListenerLambda, PickPointLambda, ReleaseAction, RouteCommandLambda, MoveCameraLambda and AnimatedVisibilityContent, and NearbyActionHandler's show call changes the same way. Once they change, a leftover RideOrderView cast here would probably fail at runtime. So this cast has to move to RouteViewModel too. I am not keeping RideOrderView as a bridge type, because the aim is a single controller type.

Swapping the import leaves two identical RouteViewModel imports in this file. Java accepts a redundant identical import, so this is untidy rather than broken, and it can be tidied separately.

I still need to confirm two things. First, that RouteViewModel declares selectCarType(Context, RouteCarType) and show(Context, …). Second, that no other dispatcher case casts to RideOrderView. A test should run case 10 with a RouteViewModel receiver and a context, and check that the chosen car type is applied and that Unit is returned.